When the room owner ends a Ludo game through the board's exit button and the quit dialog's "end game" choice, the game should actually end for the room. The board should leave the Ludo layout, and the Ludo entry in the room's right-hand menu should stop showing. We need this flow to work against the game server and to be covered by an end-to-end test, so that ending a game cannot leave a stale board or menu entry behind.

The test class already drives games through the game server. It enters a room with enter(), opens a game with RoomPlay.openGame, waits on socket events through listen(), and finds dialogs with dialog(activity, SomeDialog.class). For Ludo, the room shows a menu entry, iv_voice_room_right_menu_ludo. Tapping it brings the board into flLudoLayoutContent, and GameLudoInit_ret arrives. The board has an exit button, iv_ludo_exit, that opens LudoExitDialog, and that dialog has tv_ludo_quit_end_game. What probably goes wrong today is that choosing end-game either sends no end request or does not react to the server's end notification. The board view then stays inflated and the menu entry stays visible. I'll trace the handler for that button and the room's handling of the game-end event. Both the board teardown and the hiding of the entry should be driven by the server's confirmation, not done locally on the click, so that every client in the room stays in step.

The test I'm adding, theOwnerEndsTheLudoGameAndItsBoardGoes, uses game 10016 in a room named "ludo-ender". It waits for the entry to become visible, opens the board, and waits until both GameLudoInit_ret has arrived and the exit button exists. It then taps exit and end-game. The check is that the board's exit view is gone from flLudoLayoutContent and the menu entry is no longer VISIBLE. The condition uses "not VISIBLE", so either GONE or INVISIBLE passes. The test needs the LudoExitDialog import, and the dialog must be findable through the existing dialog() helper.